PushHelper exposes two methods that return the same Umeng push registration id. getRegistrationId only wraps getRegistrationId2, and login, password reset, phone change and device binding each call one or the other. Callers should use a single, clearly named accessor for the device id they send to the backend.

Right now PushHelper.getRegistrationId2 returns PushAgent.getInstance(context).getRegistrationId(), and getRegistrationId just forwards to it. So both names give the same value. PasswordActivity calls the "2" variant for password login (type 0) and reset (type 2). ChangePhoneActivity does the same for verifyPassword, and CodePresenter does it for the device_id parameter. The suffix suggests some difference that does not exist. I could keep both methods, but that leaves the confusion in place. So I move the PushAgent call into getRegistrationId, delete getRegistrationId2, and switch every caller over.

Behaviour should stay identical. Each caller still gets the same PushAgent value, passed the same context. Once the method is gone, any caller I miss will fail to compile, so a build is the check. Other callers probably exist beyond the ones I know of and still need a look. A test should pin down that login, reset, verifyPassword and device binding send the PushAgent registration id unchanged.